On the settings screen, the cache size label never shows the real size. Opening the screen leaves it unchanged, and clearing the cache only updates it when re-reading the size fails. Users should see the current cache size on opening the screen and after clearing.

Right now SettingActivity calls DataCleanManager.getTotalCacheSize in two places and stores the result in the `cache` field. The first is during setup, next to where mTvName is set. The second is in the clear-cache handler, after clearAllCache and the "清除成功" toast. Neither place passes the value to mTvCacheNum. The only write to the label is the catch branch of the clear handler, which sets it to "0K". So on a normal path the label keeps whatever the layout gives it. I should probably check what that default is.

The fix is to call mTvCacheNum.setText(cache) right after each successful read, inside the same try block. That way a thrown exception still skips it: the setup path just prints the stack trace, and the clear path still falls back to "0K". I'm keeping the `cache` field because other code may still read it. A test should check that the label matches getTotalCacheSize when the screen opens, and that it shows the recomputed size after clearing.